In the trip order row, the private helper that picks between the transfer layout and the flight layout names its last parameter `flightPriceRate`. That argument is really the flight level, and the helper shows it as the seat text. Because of the misleading name, the call site needs a comment warning readers about the mismatch. Please give the parameter its real meaning so that the code reads correctly and no workaround comment is needed. Behaviour must not change.

Today `bindTransferOrFlightLayout` takes `(deductionType, tripInfoList, discount, viewFilter, flightPriceRate)`. The caller passes `item.getFlightPriceRate()` as `discount` and `item.getFlightLevel()` as the last argument. The method then calls `setDiscountText(discount)` and `setSeatText(flightPriceRate)`, so at runtime the seat text already gets the flight level and the discount gets the price rate. The only problem is the parameter name. It suggests the opposite, and the comment above the call exists partly to warn about that. Anyone reading the method body alone would think the seat shows a price rate.

I'll rename the parameter to `flightLevel` and update both `setSeatText` calls that use it. One is in the non-transfer branch when `deductionType` is non-empty, and the other is in the branch for an empty `deductionType`. I'll also shorten the call-site comment so it no longer mentions the name mismatch, while keeping the note that the rate becomes the discount. Renaming `discount` as well is tempting, but the value really is used as the discount, so it stays. The helper is private, so no other callers outside this class should need updating, though the compiler will confirm that. Behaviour is unchanged. A test, if one exists, should check that a non-transfer item shows its flight level as the seat text and its price rate as the discount, both with and without a deduction type.